The cart item store exposes its trial list, shop list and cart type through Java-style getter functions, which reads awkwardly from Kotlin. They should be read-only properties instead. The returned values, the cart-type rules and the live shop list must stay the same.

Today `getTrialList()` maps `trialItem` to item ids and `getShopList()` returns `shopItem` itself, so later changes show through. `getCartType()` works only from `trialCount` and `shopCount`. It gives "None" when both are zero, "Shop" when only trial is zero, "Trial" when only shop is zero, and "Mixed" otherwise. I am turning each of these into a `val` with a custom getter and no backing field. Because there is no backing field, Gson's `toString` serialization should gain no new entries. The bodies stay as they are, so each read still computes afresh and `shopList` stays a live view, not a copy. The `getContent_2` methods elsewhere move the same way, and the `dp` argument becomes `deeplink`.

The JVM getter names stay `getTrialList`, `getShopList` and `getCartType`. Java callers should probably keep working. Kotlin call sites that use the function syntax still need a look so they use property access. I am leaving `getTrialFullSizeList` as a function because it takes a parameter. One catch is that `trialList` builds a new list on every read, which property syntax can hide. Tests should check all four `cartType` outcomes, that `trialList` keeps id order, and that `shopList` reflects items added after it is read.